The invite screen's activity is hard to read because of poor local and parameter names. The list of selected user ids in the "next" click handler is called `inviteList1`, which is easily confused with the `inviteList` field it is built from. `setSelection` takes a misspelled `postion` and a vague `value`. The Firebase child-listener callbacks name their second argument `s`. I'd like these renamed so the code says what each thing is. Behaviour must not change: the same ids are collected, the same API call is made, and selection updates work as before.

Right now the `R.id.iv_next` branch loops over `inviteList`. It collects `getUserId()` for every entry whose `isSelected()` is true into a list called `inviteList1`, and logs that list's size. It calls `presenter.callInviteUsersApi` only when the size is greater than zero. Having `inviteList` and `inviteList1` side by side is the main readability problem, since one holds model objects and the other holds string ids. The second one gets the name `selectedIds`, which states exactly what it contains. Besides the declaration, every use needs the new name: the add, the log, the size check and the argument to the presenter. If any of these is missed, the file won't compile, so the compiler catches slips.

`setSelection(int postion, boolean value)` has a typo and an uninformative flag name. I'll rename them to `position` and `isSelected`, and fix the Javadoc so it also says "position". `isSelected` reads fine next to the model's `setSelected`. Because this is a public method, only the parameter names change. The signature types stay the same, so callers, probably the adapter, need no edits. The Javadoc's warning about an invalid index or a missing adapter still holds, because the body still calls `inviteList.get(position)` and `inviteAdapter.notifyItemChanged(position)` with no guard. Renaming doesn't touch that.

In the anonymous `ChildEventListener`, `onChildAdded`, `onChildChanged` and `onChildMoved` take a second String that is the previous sibling's key. Naming it `previousChildName` documents this. It doesn't break the override, because Java matches overrides on parameter types, not names. I'm leaving the `Log.e("size----", ...)` tag and the unbraced `if` as they are, so this stays a pure rename with no risk of changing behaviour. I'm also keeping the group-membership logic inside `onChildAdded` untouched.

Since nothing functional changes, a test only needs to confirm the old behaviour. Selecting some users and pressing next should call `callInviteUsersApi` with exactly those ids. With none selected, no call should be made. `setSelection` should still flip the model flag and notify the adapter at that index.